Several methods store a value in a local variable only to return it on the next line. In getTranscodeTask, returnTask is even set to null first and then overwritten. Static analysis flags these redundant temporaries. The methods should return their values directly, with behavior unchanged, so the code is cleaner and the warnings go away.

In GetTranscodeStatusCommand, getTranscodeTask declares returnTask as null, builds the request, calls the stub and reads the response. It then assigns resp.getTranscodeTask() to returnTask and returns it. The null start value is never observed, and the variable adds nothing. So I'll return resp.getTranscodeTask() directly. If the response holds no task, the method still returns null, exactly as it does now.

The same pattern appears elsewhere. GetTranscodeStatusWithFileListCommand has an identical getTranscodeTask. DigitalRapidsCommandFactory assigns new commands to a local before returning them. FindFile does the same with choice.toString(). I'll clean those up at the same time, again without changing any logic. This is purely a refactor, so there is no new behavior to test. Any existing tests should pass as they are, and it is worth running them to confirm the returned objects are the same as before.